The personal chat view model is built against base classes, live-data holders, Rx types and helpers whose names are unclear: short package-letter classes and single-letter methods. It also refers to chat types that have since been renamed or moved. So it neither reads clearly nor lines up with the rest of the chat code, which already uses the standard AndroidX lifecycle and RxJava types. Bring it in line so it compiles against those types and the current chat model. Let the Kotlin screen send a personal message without passing an emoticon. Keep the send and profile-loading behaviour as it is.

Today `PersonalChatViewModel` extends `u.o.a` and keeps its state in `u.o.p` holders. Its subscriptions sit in a `w.c.s.a`. It checks every argument through `y.j.b.e_2.e` and `y.j.b.e_2.d`, and adds each subscription through `e.q.a.a.Q`. What these do can only be read from how they are used. `i(...)` publishes a value, `a(...)` subscribes with a completion action and an error consumer, and the override `a()` runs when the model is torn down. `ChatViewModel` is already moving to `AndroidViewModel`, `MutableLiveData`, `CompositeDisposable` and `Completable`. This class should match it, so the lifecycle and threading contracts are the well-known ones and not something to guess at.

Most of the work is mapping each unclear call onto its standard counterpart:
- The base class becomes `AndroidViewModel`, and the teardown hook becomes `onCleared`, which calls `clear()` on the composite.
- The three holders become `MutableLiveData`, and publishing becomes `setValue`. `loadUserProfile` must keep posting `null` on failure, because observers must handle a null profile.
- The argument checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same parameter names and message strings, so failure text stays the same.
- The anonymous callbacks implement `io.reactivex.functions.Consumer.accept`.
- The send path builds its completable with `Completable.create`, subscribes with the existing `EmptyCompletionAction3` and `PrintErrorConsumer3`, and adds the result through a named helper in `app.util.CollectionUtils`. The unclear static does not stay.

Several references have moved elsewhere in the project. The emoticon enum now lives on `PersonalChatMessage.PersonalEmoticon`, not `EmoticonModel`, and `ChatViewModel` already defaults to `PersonalChatMessage.PersonalEmoticon.NULL`. The on-subscribe class that writes both chat copies is now `PersonalChatCreator`. The repository cache exposes the current user as `getUid()`. I keep the constructor argument order to `PersonalChatCreator` exactly as it is, with `personsUserId` before `personalChatIdForOthers`. That order differs from the method's own order, and swapping it would silently write to the wrong chat. The sender ID also keeps coming from the cache and not from `myId`.

The Kotlin screen is also being reworked. Its `viewModel` is no longer private, and actions such as `PhotoSendAction` reach it from Java. The screen needs to send without passing the emoticon or the mask bits of the static `sendPersonalMessage$default`. So I add an instance `sendPersonalMessage` taking the two chat IDs, the other user's ID, the type and the message. It delegates with a null emoticon and mask 32, so only the emoticon falls back to `NULL`. Bit 16 stays clear, so the message passed in is used as given. I considered loosening the static's signature instead, but the mask convention is what the Kotlin side already expects. A thin overload keeps that intact.

Edge cases stay as they are. Completion is ignored and errors are only printed, so callers still cannot tell a failed send from a good one; I am not changing that here. Battery percent is still stored as its string form, and charging state is still copied from `BatteryStatus`. Before building, the callers in the activity and the photo and emoticon actions need a look. They should be checked against the new overload, the `onCleared` name and the `MutableLiveData` field types, and any that observed the old holder type need updating.

A test should pin down a few things. The five-argument overload should produce a message whose emoticon resolves to `NULL` and whose text is the one passed in. The sender ID should come from `cache.getUid()`. `PersonalChatCreator` should receive its IDs in the order described above. A profile fetch error should set `profile` to null. After `onCleared`, the composite should hold no subscriptions.